The test suite has accumulated clutter. Several tests repeat the same boilerplate to simulate losing the network, and the catalogue test computes a value it never checks. The tests should be shorter and say only what they verify, without changing what they assert.

In the catalogue test, after checking the coach picture and the upper-cased name "LEE NAIDOO", the code builds a string called `stored`. It runs `Util.query` for the hex of `coachimage` for coach 102, passes that through `Base64.decode`, then re-encodes it. Nothing reads `stored` afterwards, and it is unclear why hex output goes through a Base64 decoder at all. So the line is dead code that still touches the database. I am deleting it along with the `android.util.Base64` import, which it was the only user of in this file as far as I can tell. The checks that matter stay as they are: the prefs entry "102" holds a 32-character key, and a file named with that key plus ".0" exists under "coaches/" in the cache dir.

Part of the same cleanup is in other tests. Each one currently gets the ConnectivityManager and calls `shadowOf(...).setActiveNetworkInfo(null)` by hand. I am moving that into one shared test helper so every offline test simulates the network loss the same way. The test that sends a connectivity broadcast should still receive the "No internet connection detected" dialog.